When I open a news item from the home screen, the summary and the navigation both get the wrong addresses. The container address and the item's own path are passed in swapped order, so the summary's content is labelled incorrectly and the app can navigate to the container instead of the article. Summaries also come from the plain news list rather than the summary data. Each value should land where it belongs.

In HomeFragment, after `viewModel.getContentDetailData(containerUrl, selfPath)`, the code calls `observeSummaryData(containerUrl, selfPath, newsUrl, type)`, but that function names its first two parameters (selfPath, url). The values therefore cross over. The delayed `navigateToNews(containerUrl, newsUrl)` inside the `isAdded` check has the same problem against a `(newsUrl, containerUrl)` signature. The comments already admit the mismatch. Fixing the call sites to pass `selfPath, containerUrl` and `newsUrl, containerUrl` is simpler and safer than renaming parameters and leaving confusing names behind. Inside `observeSummaryData`, `Content(selfPath, url)` builds the container from two bare strings, which is easy to misorder again. I will build it from the loaded detail's `contentInfo` through `Content.create` when that is available. Otherwise I fall back to a named-argument constructor with a null info, `url = url` and `path = selfPath`. The loop should also walk `it.summaries` instead of `it.news`.

This depends on other files: the detail model needs `contentInfo` and `summaries`, and `Content` needs `create` and that constructor. `summaries!!` is still force-unwrapped, so a response without summaries will crash. I am leaving the existing choice of the first item for "summary" and null for any other type as it is. A test should check that navigation receives the article URL first, and that the summary's content carries the container URL as its url and selfPath as its path, both with and without `contentInfo`.